The comment list screens, like several other screens, attach load-more handling through a listener type and callback whose names are unclear (a_2 and a). That makes the code hard to read, and any mismatch with the refresh library's real interface can break paging. They should use the library's readable load-more listener and callback so that pagination keeps working and the code stays clear.

In CommentAllActivity, viewDelegate.setOnRefreshListener currently gets an anonymous a_2, imported from com.scwang.smartrefresh.layout.e, which overrides a(RefreshLayout). The method body starts with the PatchProxy.isSupport/accessDispatch guard using index 2797 and then presumably loads the next page. The cause is the naming, not the logic, so the fix is to switch the import to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and rename the override to onLoadMore(RefreshLayout). The patchRedirect field, the guard and the body stay exactly as they are. I won't use a fully qualified name inline, as some sibling activities do, because this file already imports the type, so swapping the import is the smaller edit.

The same rename has to happen in every caller. That includes the activity that uses e.a instead of e.a_2, and the fragments where a already sits next to other overrides. The setOnRefreshListener and setRefreshListener signatures on the view delegates probably need to take OnLoadMoreListener too, and that still needs checking. A test should confirm that a load-more gesture still reaches onLoadMore and triggers the next page load.